After winning an adventure level, the result dialog should clearly show the "new highscore" title once a new best score is set: fully visible within a short time, and hidden on a run that does not beat the score. Pressing Next to start the following level must not leave extra managed textures behind. Without these checks, regressions in the highscore cue or texture leaks across levels go unnoticed.

The adventure win test already checks that the level 1 score is saved, that level 2 is unlocked and that the level_end analytics event is logged. Then it taps play_button and expects "Level 2". It never checks the highscore title, and it never checks resources. That title is looked up through GameAssets.bundle under "new_highscore". Its visibility probably depends on actions whose alpha has to run through frames. I let the test run 30 frames, find the Label whose text matches, and assert its color alpha is exactly 1. The counterpart case, where no new record is set, belongs in the board rules test and asserts alpha 0. Card actors get a similar fix: MemoryCardActor now calls super.act and applies its color in draw.

For leaks I read Texture.getNumManagedTextures() just before tapping Next and assert the count is the same once Level 2 is showing. Counting managed textures is cheap and deterministic under Robolectric. It catches a new screen that reloads assets without disposing the old ones. It is probably a better check than inspecting specific objects. If the count moves, disposal on the screen or dialog transition still needs a look.